The home page model built from qryClientIndex.do uses names borrowed from a search result. Banner ads sit in "keywords", notices in "recentKeywords", ad groups in "filters", and quick news in a field called "categories" that actually holds ProductSummary items. The top-level status and desc values land in setters named setTitle and setPrice. Anyone reading the home screen code has to keep this mapping in their head, and it is easy to wire the wrong list to the wrong view. I want the model, and everything that reads or fills it, to use names that say what each field holds.

Right now ProductDetail holds four lists and three setter-only strings. HomeJsonParser.parseHome fills them from the home JSON. It puts the "ads" array into setKeywords and "notices" into setRecentKeywords. The "adgroup" array is built as CategoryInfo objects and goes into setFilters. The "sn", "status" and "desc" fields go into setId, setTitle and setPrice. HomeFragment then reads getKeywords for the banner pager and getRecentKeywords for the scrolling notice. It reads getCategories for the quick news pager and, in its empty fallback, calls setFilters with an empty list. The comment on the categories field even calls out the mismatch between "categories" and ProductSummary. The only problem is naming, so I am renaming and not restructuring. The field types stay as they are, so nothing about parsing or display logic changes. The null-until-set behaviour stays too, and so do the setter-only id/status/desc fields.

The same confusion runs one level down. CategoryInfo stores the ad group title in name, the url in id, the isShowMore flag in code, and its products in subItems. The parser also fills each item's inner product with shifted setters, for example putting the id in brand and the title in id. I am renaming those consistently in the same pass: title/url/isShowMore/products on CategoryInfo, and productId, title, topImageUrl, url, oldPrice and newPrice on the item. While there I am dropping a stray double semicolon.

Since Java callers bind by method name, every caller has to move together or the build fails. That covers the parser, HomeFragment (the handler cases 1001 to 1003, showFirstNotice, setupBannerAds and the empty fallback), and probably the adapters and renderAdGroups code that read the ad group and item getters. Those still need a look. A test should parse a sample home JSON and check that ads, notices, adGroups and quickNews each carry the matching array's content. It should also check that each ad group's title, url and isShowMore, and each item's prices and urls, land in the matching fields.